Resending a failed chat message goes wrong. Instead of retrying the message that just failed, the chat takes the first message of the conversation and resends that one. It also wipes the history down to a single entry. Resend should retry the failed (latest) message and keep the rest of the conversation intact. Users currently lose context and get the wrong message sent again.

Today resend() picks ListJoiner.first of the historyState messages as the item to retry. On the fallback path, where it does not call vm.regenerate(msgId) and returns, it replaces the history with takeLast(1) of the messages before calling sendMessageWithDefaults. So in a multi-turn conversation the wrong user message is resent. Every earlier turn except the last is dropped from the displayed history. The failed entry is also left in place, and the fresh send probably appends its own entry after it. The fix is to take ListJoiner.last as the item to resend and dropLast(1) when rewriting the history. The failed entry goes away, and the re-sent message takes its place at the end of an otherwise untouched conversation. The send still uses vm.responseTracker.conversationId, so it stays in the same conversation.

A single-message history resends the same message either way, since first and last coincide, but dropLast(1) now leaves it empty where takeLast(1) kept the failed entry. The regenerate branch is probably affected only by the choice of message id, and that should get a look. Tests should use a history of three or more items with the last one failed. They should check that its userMessage text is what gets sent and that the earlier items remain in order.